The temperature widget has two problems. Its digits ignore the widget's transparency setting. Whether the digit images are rebuilt in place or created fresh, they come out fully opaque. Separately, after deserialization the font size is inferred wrongly. The image-height ratio is truncated, so non-integer scales come out wrong, and a zero character image height can crash. Digits should respect alpha, and the inferred font size should be accurate and never fail.

When fontSize is 0, the getter infers it from the height of the "0" digit image. It divides that height by characterImageHeight and multiplies by DEFAULT_FONT_SIZE. Both operands of the division are probably ints, so the ratio is truncated, and a characterImageHeight of 0 would throw a division-by-zero error. I'll cast the height to float so the ratio keeps its fraction. I'll also fall back to DEFAULT_FONT_SIZE when characterImageHeight is 0 rather than guarding elsewhere, because the getter is where the inference happens.

The image-building method has two paths. One replaces existing digit images with a new fontColor gradient and keeps their width and height. The other creates images from font files using ImageUtils. Neither path sets alpha on the new Image, so transparency is lost whenever the digits are rebuilt. I'll call setAlpha(alpha) on each new image in both paths. I'll apply it per image instead of at draw time, so the two paths stay consistent.

Tests should pin down three things. A deserialized widget whose image height isn't an integer multiple of characterImageHeight should get a fractional font size. A zero characterImageHeight should yield the default instead of throwing. Images from both paths should carry the widget's alpha.